The filter-panel fragments do not share one contract. Each implements a callback from a different package, and the methods carry per-fragment names for registering a listener and reading the selection. The filter host cannot treat every panel the same way. The attendance-status panel should implement the same shared filter contract as the work-company and work-area panels, so the host can attach an observer and read a result from any panel uniformly.

The attendance-status panel implements AttendanceStatusCallback from app.base.ui.filter. It overrides setSelectionListener and getSelectedStatus. The other panels are being moved onto a single FilterCondition interface in app.filter, which exposes setObserver(FilterObserver) and getResult(): Pair<String, List<Any>>. Until this fragment follows, it will not compile against the relocated FilterObserver, and the host would need a special case just for it. The fix is to switch the imports to app.filter, implement FilterCondition, and rename the two overrides. Their bodies stay as they are. I am not adding an adapter or keeping the old interface as an alias, because the sibling panels are being renamed in place and a second interface would keep the split alive.

The behaviour has to stay the same. Before initView runs, mSelectedView is uninitialized and the status is an empty string. After that, the tag is cast to String. Anything that still calls the old method names, probably the filter host, needs checking. A test should confirm that getResult returns the empty status before the view exists, and that setObserver stores the listener.